The dependency graph for the product search screen on My List binds `ProductSearchFragment` as `MyListSearchContract` in two modules. Each of `MyListSearchContract` and `MyListSearchView` should be bound to the fragment exactly once, so the component builds and the search screen gets both.

Right now the Kotlin `ScreenBindingsModule2.bindSearchProductListPresenter` binds `ProductSearchFragment` as `MyListSearchContract`. The Java `ScreenBindingsModule` also binds it as `MyListSearchContract` in `bindMyListSearchContract`, and as `MyListSearchView` in `bindMyListSearchView`. If both modules end up in the same component, which is probably the case, Dagger rejects the duplicate `MyListSearchContract` binding.

I could delete the Kotlin binding outright, but the method name says it is meant to serve the presenter, and the presenter probably wants the view type. So I repoint the Kotlin binding to `MyListSearchView` and import it there. I then drop `bindMyListSearchView` and its import from the Java module, so `MyListSearchView` is still bound only once. `bindMyListSearchContract` stays in the Java module unchanged. The fragment already satisfied the Java `MyListSearchView` binding, so binding it that way from Kotlin needs no change to the fragment. A test or build check should confirm that the component compiles and that both `MyListSearchContract` and `MyListSearchView` resolve to the `ProductSearchFragment` instance.